Tapping a folder in the folder picker should report that folder's id and display title to the callback. The click listener still reads the pair and folder through short, unclear accessors that don't match the Pair and Folder model the picker now builds, so it needs to follow that model.

Both branches of the switch in FolderClickListener2 do the same thing today. They take the Folder out of the pair's b slot, read its id from the field a, and get the title from ModelUtilsKt.m, then pass both to the SwitchedCallback. The new SelectFolderDialogFragment builds its entries as Kotlin pairs of parent id and Folder and uses folder.id. So the listener should use the standard getSecond() accessor, the named id property, and the descriptive getFolderTitle helper. I should confirm that helper exists under that name in ModelUtilsKt.

I keep the behaviour as it is. The second element is still cast to Folder, so anything else there still throws ClassCastException, as the comment warns. The first element is still never read. I rename rather than restructure, and both branches get the same edit. A test should pin down that clicking a folder item invokes the callback with that folder's id and the title from getFolderTitle.